The Me tab test (J69) checks the account details and that most rows open their screens. It does not check the About row, and it does not check that tapping the user ID row copies the ID to the clipboard. Both are user-visible behaviours, so they should be covered too.

Today MeTabTest works through a map from row names to activity classes. For each entry it taps the row, asserts which activity opened, finishes it and settles. That map covers blocked list, language, settings and the server's tools. It leaves out "menu_about", and nothing covers what the ID row does. The simplest extension is to add "menu_about" mapped to AboutComposeActivity to the same map, so it gets the same tap/open/finish handling. I should still confirm that this is the class the about row actually opens.

For the ID row, opening an activity is the wrong expectation, because the row copies the ID. After the loop I tap "ll_user_id" on the main activity. I then read the primary clip from the ClipboardManager system service and assert that its first item's text equals the account id as a string. The non-null assertion on primaryClip makes the test fail outright if nothing gets copied. I also update the KDoc to mention the copy behaviour.